Stopping the WireGuard VPN service doesn't really stop it. A STOP command tears the tunnel down but leaves the service running. The once-a-second stats monitor thread also keeps looping for the life of the process, and every new connection adds another one. STOP should actually stop the service, and a monitor should end when its service stops or a newer tunnel replaces it. This avoids leftover threads writing stale stats.

Right now the STOP branch of onStartCommand calls onDestroy() directly. That runs wgTurnOff and the super call, but it doesn't end the service, so the framework never destroys it. The monitor started by startStatsMonitor is a while(true) loop with a bare Thread.sleep(1000), and the only reference to it is tunThread. When a new tunnel starts, that field is overwritten and the old thread keeps publishing into MainActivity.StatsHolder forever. Also, when wgTurnOn returns a negative fd, we only log the failure, and the thread just continues past the if/else.

My fix is to have STOP call stopSelf() and let the lifecycle run onDestroy. In onDestroy I interrupt tunThread after wgTurnOff. startStatsMonitor interrupts any previous tunThread before it replaces the field. Inside the loop, an InterruptedException from the sleep breaks the loop. Interrupting a thread that is in the middle of building stats still works, because the flag stays set and the next sleep throws at once. I'll also return@thread on a wgTurnOn failure. The same onDestroy-to-stopSelf swap applies in SsService and VpnServiceX. Tests should check that disconnect leaves the service stopped by itself and that its monitor thread is dead shortly after. A second connect should end the first monitor.